The pinyin converter in the util package builds its output format and looks up readings through single-letter names such as `b`, `a.b` and `c.a`. Nobody can tell which case, tone or ü setting is in use, and the code breaks if the library is swapped for a regular pinyin4j build. It should use the library's readable public API. It should still give lowercase, toneless pinyin with "v" for ü and keep the first reading of each character.

Today `toPinyin` creates a `b` object and calls `format.a(...)` three times with constants from `a`, `c` and `d` in `net.sourceforge.pinyin4j.format`. It then converts each character through `net.sourceforge.pinyin4j.c.a(arr[i], format)`. These names say nothing, so which option each call sets is unclear. I'm replacing them with `HanyuPinyinOutputFormat` and its three setters: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)` and `setVCharType(WITH_V)`. The lookup becomes `PinyinHelper.toHanyuPinyinStringArray`. I'm picking these settings because they produce plain lowercase letters suitable for search or sort keys. That is what the method probably needs, but I should check the callers to be sure the old calls meant the same thing. Other files in this change are also moving from single-letter calls to real names, for example RxJava's `doOnSuccess`/`subscribe` in a presenter. This file follows the same cleanup.

The rest of the method stays the same. It trims the input, converts only characters matching `[\u4E00-\u9FA5]`, copies everything else unchanged and keeps `spells[0]` for characters with more than one reading. The `BadHanyuPinyinOutputFormatCombination` catch stays too, since the named API still declares it. One edge case is a character inside the range that returns null from the helper. That would throw at `spells[0]`, so it is worth a look. Tests should check a mixed string such as " ab1 " plus Hanzi, a character with several readings, and a character containing ü, which should come out with "v".